BannerLayoutBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer(). They should implement the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding and getRoot() can use them directly.

Today BannerLayoutBinding implements sayjadthmer.sagnbrlamer_2 and returns its ConstraintLayout rootView from saveibgomer(). That method name is unclear, and it sits outside the androidx.viewbinding.ViewBinding type that generic binding helpers and adapters probably expect. I'll import ViewBinding, implement it, and rename the override to getRoot(), keeping @NonNull and the same return value. I'm choosing this over a bridge method that forwards saveibgomer() to getRoot(), because a few classes such as RoomSvgaListBinding and SimpleBinding already carry that bridge, and I'm removing it there so everything lands on one interface.

The same swap has to happen in every binding that implements sagnbrlamer_2, ItemTitleBinding included, which imports it by simple name. Any caller still using saveibgomer() or the old type probably needs a look too, or it will stop compiling. A test should check that getRoot() returns the same rootView the constructor received, and that a BannerLayoutBinding can be used wherever a ViewBinding is expected.